On the tag book list screen, an old response can still land in the list. The request tag is built only from sort, finished-status and page, so if the user switches filters and comes back, or the same page is requested again, an earlier response carries the same tag as the newest one and is accepted. Separately, GDT and Pangle express ads that finish loading after the screen has closed are kept and never released. Only the latest request's results should be shown, and late ads should be cleaned up.

Right now requestBooks builds requestTag as sort + "_" + end + "_" + pageIndex and hands it to HttpGetBestNovelList.runTask. Each callback compares its task's tag against the current requestTag and drops anything that differs. That only works while the tag is unique per request. If the user switches from hot to new and back to hot on the same page, or the same page is fetched again after a refresh or retry, two requests in flight share a tag. The stale response then passes the check and can overwrite or duplicate the current list.

The smallest fix is to make each tag unique. I'll add an int requestSeq field, increment it on each call, and append it to the tag. I could instead cancel the earlier task or compare filter state inside the callback, but the tag comparison already exists in every callback. Making the tag unique fixes them all without touching each one. The sort, end and page parts stay in the tag because they still help in logs. I'll update the comment to match. The int won't overflow in any real session.

The ad callbacks have a similar lifetime problem. GDT's onADLoaded and Pangle's onNativeExpressAdLoad can fire after the activity is finishing. They would then render views into a dead screen and never destroy them. In both callbacks I'll check isFinishing() first, call destroy() on every delivered ad (null-safe), and return. A test should cover two things. First, two requests with identical sort, end and page where the first answers last: its result must be ignored. Second, an ad delivered after finish() must be destroyed and never added.